Robolectric screen tests that run one after another in the same JVM interfere through the shared default EventBus. Once an earlier test has run, events posted from background threads can stop reaching main-thread subscribers in later tests, so those tests hang or fail depending on order. Each test should begin with a clean event bus, the way a fresh app process would.

Today the @After helper `releaseApplication` in ScreenTestSupport walks the declared fields of ScorpionApplication by reflection. It unregisters any non-static field value that is registered on `EventBus.getDefault()`, then unregisters the application itself. That clears subscribers, but the bus object is a static that survives across tests and keeps its internal state. Robolectric clears the main looper between tests. If the bus had queued a main-thread delivery, that message is dropped while the bus probably still treats its main-thread poster as active. Later posts from background threads then queue behind a delivery that never runs, and main-thread subscribers never receive them. Unregistering more objects cannot fix this, because the stale state lives inside the bus and not in its subscriber list.

Rather than patch the bus internals, I'll null out EventBus's static `defaultInstance` by reflection, so the next `getDefault()` builds a new bus, as a new process would. If the field name ever changes, a silent no-op would bring the flakiness back unnoticed, so `NoSuchFieldException` becomes an AssertionError. The method keeps its name and `throws IllegalAccessException`, so callers need no change. The ScorpionApplication and Modifier imports become unused. A test should run two screen tests in sequence, with the second relying on a background-thread post reaching a main-thread subscriber.